The org device status model still exposes its request as the unclear type `e_2` and chains the scheduler transformer through a method named `a`. That is hard to read and out of step with the other models that use RxJava. It should return a plain RxJava `Observable` with the usual io-to-main scheduling.

Today `getDeviceStatus` builds the `getOrgDeviceStatus` call with "app", the saved token, the user id, the company id and the keyword. It then applies `RxSchedulers.ioToMain()` through `.a(...)` and returns an `e_2<OrgDeviceStatusResult>`. The names `e_2` and `a` are unclear, and they tie this model to a type that nothing else should need to know about. The neighbouring models (the password, recheck, attrition-rate and message-video models) are moving to `rx.Observable` and `.compose(RxSchedulers.ioToMain())`, so this one should match. I'm keeping the behaviour exactly the same. The same arguments are read from `AppPreferences.getLoginResult().mLoginResultData`, so this still must only run after a login has been stored.

Changing the return type means `IOrgDeviceStatusConstruct.IOrgDeviceStatusModel` has to declare `Observable` too. The presenter that subscribes to it still needs a look, and so does the `mService.getOrgDeviceStatus` signature and the type `RxSchedulers.ioToMain()` returns, so that `compose` type-checks. A test should pin down that the keyword and the login fields are passed through unchanged, and that results arrive on the main thread.